The dictionary activities are hard to read. In DicIdiomActvity the database helper is called `dhHelper`, the loop variable is a bare `obj`, and the TextWatcher callbacks take meaningless parameters such as `cs, i, i2, i3`. Sibling screens have the same problems: magic `0` modes for shared preferences, redundant casts on `findViewById`, casts on the helper's database, and cursors named `rawQuery`. I want descriptive names and tidy code throughout, with behaviour left exactly as it is. This makes the code easier to maintain and review.

In `loadWords`, the activity builds a `DictionaryDbHelper` named `dhHelper`, which looks like a typo for dbHelper. It sets `tableName` to "categories" and queries every row from it. For each row it fills a `WordItem` called `obj` from columns 0, 1 and 2, then adds it to `tempList`. Before returning it closes the cursor, hides the progress bar and closes the helper. The search field's `beforeTextChanged` callback has parameters named `cs, i, i2, i3`, while the `onTextChanged` just below it already uses `s, start, before, count`. None of this is a bug. The names just make the code harder to follow than it needs to be.

I am going to rename only and leave the logic alone. The helper becomes `dbHelper` everywhere it is used, including the final `close()`. The loop variable becomes `wordItem`. The TextWatcher parameters become `s, start, count, after`, which matches the Android signature and the neighbouring callback. I won't touch the query, the column indices, the unused `columns` array or the ordering around `tableName`. Reordering or removing any of those is a separate concern and could change behaviour.

The same tidy-up goes across the other wordbook activities. `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of a literal `0`. The `findViewById` casts go, since the generic return type makes them redundant. The `(SQLiteDatabase)` casts on `dbHelper.database` go, which leaves that import unused, so it comes out. Dropping that cast probably relies on `database` already being typed as `SQLiteDatabase`, and that still needs a look. Because nothing behavioural changes, there is no new test to write. A successful compile is the main check, and the existing screens should list and filter the same items as before.